The create-trip test walks through the whole flow and then looks up the trip the stub server stored under "Goa with school friends". It only checks that such a trip exists and prints it to the console, so a wrong payload would still pass. I want the test to assert what was actually sent: the from and to dates (today and two days later), the selected city id, the group with its contact name, number and country code, and a non-empty picture. The lookup and the small text helper should also be usable from other trip tests.

Today CreateTripTest finishes the flow, checks the dashboard's "1 friends" label and the Panaji card, and then loops over Store.map("trips") itself to find the entry whose trip_name matches. After that it calls assertNotNull and System.out.println. Nothing checks what the app posted. A broken date format, a missing city id, or empty group contacts would all slip through. The println is debugging noise, not a check.

The lookup belongs in TripTestBase next to the other helpers. I'll write it as saved(name), which throws an AssertionError naming the missing trip instead of returning null. That gives a clearer failure than a null check or a later NullPointerException. The text(Activity, id) helper moves up the same way, as a protected static method, so other trip tests can read view text without each keeping its own copy. CreateTripTest then loses its Map, JsonElement, Store and TextView imports and its private text method. It gains LocalDate and assertFalse.

For the assertions I compare strings, joined so that one assertEquals covers related fields. From_date and to_date are formatted with the base's TRIP formatter from LocalDate.now() and now().plusDays(2). That should match what the date pickers select earlier in the test, though I should confirm the exact format there. I'm assuming the test and the app read the same clock. City_ids must be exactly ["goa-panaji"] as JSON.

The first group should read School, with contact_names ["Kiran Shah"], contact_number ["9845012345"] and country_codes ["91"]. Comparing the JSON array text also pins the array shape, not just the values. For the picture, all I can sensibly assert is that it is not empty, since its exact value depends on the upload. The navigation back to NewDashBoardActivity at the end stays as it is.